When a user types a destination unit into the header's destination search and the server does not recognise it, the user currently gets no clear feedback. The search should offer a single "Non Trovato" suggestion. Choosing that suggestion should clear the field and open no screen.

The destination search in the header is an autocomplete field. When I type text the server cannot resolve, nothing tells the user that the unit is unknown. It is also unclear what picking a result would do. I want the adapter to hold exactly one entry, " - Non Trovato", so the result looks like the other suggestions with an empty code and a "not found" label. I think that works better than showing an error dialog, because it keeps the user inside the dropdown flow they already know.

The tricky part is completion. Selecting that entry must not navigate anywhere, and it must not leave the placeholder text in the field. So when it is chosen, the field text should be cleared and Registry.activeFragment should stay null. The test should pin down that sequence: wait until the adapter reports a count of 1, check the exact item text, then complete and assert an empty field and no active fragment.